In tutorial 1, the step that teaches attacking enemies (step 5) can start as soon as an enemy spawns, before the hero has entered. The player is then told to attack with nobody to attack with. Step 5 should only begin once the earlier entry step has finished.

Right now checkTeach(1, 5) is called in the enemy-spawning section, next to enemy.out() and just before checkTeach(4, 17). The first wave comes out before the hero's entry, so the attack prompt can fire while the tutorial is still on the hero-walk step. What I want is for the attack step to wait until the walk step is done, and only then fire if enemies are still on the field. That is why I'm not moving the call somewhere else in the spawn code: any spawn-time trigger has the same timing problem.

I'll take the call out of the spawn section. In the per-frame enemy update, after the loop that frees dead enemies, I'll call checkTeach(1, 5) only when enemys.size > 0 and Teaching.getChildId() == 5. That ties the prompt to the tutorial actually being on that child step, and the enemy-count check stops it firing on an empty field. I'm assuming getChildId() reports the current child step and that a repeated checkTeach for the same step does nothing; I still need to confirm both. A test should check that step 5 fires only after the walk step ends while enemies exist, and never earlier.